The ad launcher no longer fits the rest of the SDK. The ad factory interface now takes AdConfig3 and has clearer method names, and the string decoder has moved to a shared package, so the launcher must follow both to build again. Picking the wrong factory method still compiles, so each call site has to pick by meaning: the fresh ad for the request's ad code, or the cached or finished switch ad. Separately, cached dialog presenters are keyed by dialog id alone. Two screens using the same id then get the same presenter, and they should not.

Today the launcher reaches the ad factory through AdFacade.getConfig() and calls it by names like getSplash, getRewardCached, getReward, getCachedBanner, getBanner, getRewardVideoCached, getRewardVideo, getInterstitial and getBannerLoader. The factory interface is now written in terms of AdConfig3, and its methods are named createSplashPreloader, createFinishedRewardLoader, createRewardLoader, createBannerControllerCached, createBannerController, createRewardVideoControllerCached, createRewardVideoController, createInterstitialLoader and createBannerLoader. The launcher already imports AdConfig3, so the arguments fit. Only the method names at each call site must follow.

The interface warns that several methods share a return type, so a mix-up still compiles. It says the plain form takes the ad of the request's ad code, and the Cached or Finished form takes the switch ad of the same type. So I match each branch on purpose. Where config.isLoaded() or info.isLoaded() is true, I call the Cached or Finished variant. In the else branch I call the plain one. The banner controller and the banner loader both deal in banners but return different types, so I check those two by type as well as by name. The splash path here takes no position argument, so it maps to createSplashPreloader and not to createSplashLoader, which takes a position.

The string decoder now lives in ads.shared. The other classes that use it import it from there, so the launcher switches its import the same way. Its call sites stay as they are.

In dismissDialog I have to follow the repository's current method name, which I take to be showAd with the same activity, keyword and true arguments. That name reads oddly for a dismiss path, so I still need to check the repository to confirm this is the entry that closes the dialog for that keyword. Note also that dismissDialog passes true and ignores its own showEvenNotTop parameter. That stays as it is.

The dialog lookup is the one change in behaviour. The dialogs map is keyed by dialogId alone, so two different screens asking for the same id get the same AdDialogPresenter. I build the key from context.getClass().getName() plus dialogId, and I use it for both containsKey and get. The TextUtils.isEmpty check still runs on the raw dialogId, so an empty id never reaches the cache, even though the string join would produce something like the class name followed by "null". I could key on the context object itself. That would hold activities in the map and tie entries to one instance, while the class name groups by screen type, which is what we want. Whatever code puts presenters into dialogs has to use the same combined key, or every lookup will miss. I need to check that code next. If the key were built with a separator, no join of a class name and an id could collide, but for now plain joining is enough.

A test should show that the same dialogId from two different activity classes gives two separate presenters, and that repeated calls from one class reuse the same presenter. An empty dialogId should always make a new loader. For the factory, a test with a mock AdSdkFactory should check that the loaded and not-loaded branches of reward, banner and reward video call the Cached or Finished and the plain methods, and that splash, interstitial and banner loader reach their single methods.